The device registration dialog's click handler is hard to read. Its constructor parameters and locals carry names like paramLoginActivity, paramEditText, str, bool and localView, which say nothing about their roles. The same is true of the other dialog listeners and callbacks around the login screen. I want these names to describe what the values are, so the validation and submit flow can be followed and maintained. Behaviour must stay exactly as it is.

RegisterClickListener reads the name the user typed into the dialog's EditText. If the name is empty, it sets the error_field_required message on the field, moves focus there and turns off auto-dismiss on the owner's dialog so the dialog stays open. If the name is present, it builds a DeviceTask with a RegisterCallback, sets the name on the Device, and calls submitInfo. RegisterCallback turns auto-dismiss back on once the submit succeeds. None of that is broken. The problem is that names like str, bool, localView and localDeviceTask hide this flow.

I'll name the constructor parameters after the fields they fill (owner, input, context, account) and keep the this. assignments. The onClick arguments become dialog and which, matching the sibling listeners I'm renaming at the same time. I'll also drop the throwaway locals that only pass the error string into setError. I'm keeping the cancel/focusView two-step instead of folding it into one early return. It mirrors the common Android form-validation shape and keeps the diff to renames.

The key ordering must not move: setName has to run before submitInfo, as the existing comment says. The empty check must still use TextUtils.isEmpty, so whitespace-only input passes exactly as it does today. Nothing outside this class references these locals or parameter names, so no callers change. A test should pin down that empty input leaves the dialog open with the error and focus on the field, and that non-empty input submits a Device carrying that name.